The rooms store no longer compiles against the updated room model and API types. The cached room entity has renamed its admin fields and now expects a permissions list without null entries. Rooms fetched from the API need to map cleanly into the cached entity again.

RoomsStoreCreator maps each fetched room into the cached entity. If the room is already cached, it copies the old entity and overwrites selected fields. If not, it builds a new entity positionally, with six nulls between order and permissions. The copy still sets adminId and adminUser, but the entity now names these fields authorId and simpleUser. So I rename the arguments and keep their values: the user's id and the simpleUser object. The permissions coming from the API are probably a list that can hold null elements, while the entity wants non-null elements. Both branches therefore pass permissions through filterNotNull, which keeps a null list null and drops null entries. I prefer that to a non-null assertion, which would crash on one bad element.

A similar nullability shift shows up in the push config store, where a nullable pushId falls back to 0. That suggests the generated models changed broadly, so other mappers probably need the same look. A test should pin down three things. An existing cached room keeps the fields that are not overwritten. A permissions list containing nulls is stored without them. A null permissions value stays null.